When an image already fits inside the canvas, enlarging it sometimes makes it spill past the canvas edge, for instance a near-square image on a landscape canvas. The image should grow until whichever side limits it first fills the canvas, keeping its proportions, whatever the canvas shape.

In the branch for an image that already fits, the code picks which side to fill using fixed aspect thresholds. It fills the width when ratio1 exceeds .75, fills the height when ratio2 exceeds 1.5, and otherwise fills the width. From the assignments, ratio2 appears to be image height over width and ratio1 its inverse, while resultWidth and resultHeight start as the canvas size. The thresholds ignore the canvas shape entirely. On a 1000x800 canvas, a 600x700 image passes the .75 test and gets height 1000 * 700 / 600, about 1166, well past 800. The fallback band between the two thresholds has the same overflow.

Rather than tuning the constants, which would still tie the choice to one canvas shape, I compare directly. I fill the width when resultWidth * ratio2 is no more than resultHeight, and fill the height otherwise. That always picks the limiting side. When the image and canvas have the same aspect, the <= makes it fill the width and land exactly on the canvas. The comments' examples still hold: 600x400 gives 1000x666 and 200x400 gives 400x800. A test should cover those two and a near-square image on a landscape canvas, checking that neither side exceeds the canvas and that one side matches it. I'll also rename the log messages to "fills the width" and "fills the height".